The web GMU activity no longer builds against the reworked base framework. Its base web page, the network status manager and the page base activity have changed their listener and method names, and the class still depends on the Apache HTTP legacy encoding helper, which the platform no longer ships. Separately, the "reload" action on the offline/error page has nothing on the native side to call, so users who hit a load failure cannot retry from that page. The activity should compile and behave as before on the new framework, and reloading from the error page should reopen the failed address.

Right now the activity is written against older framework interfaces. It subscribes to network changes through NetworkManager.NetWorkStatWatcher with onStateChanged. It registers an IAppStateListener with appResume. It listens for downloads through DownLoadFinish(String result). It asks getPagePreLoadManager().preload() whether the page is preloaded before calling back() on the page manager. It turns the injected error-page file into a string with EncodingUtils.getString(buffer, "UTF-8"). The base classes now offer different names: WebViewActivity declares DownLoadFinishListener with a no-argument downLoadFinish(), and NetworkManager in gmubase.network notifies a NetworkStatWatcher. Every one of these sites fails to compile, and EncodingUtils comes from a library the platform has dropped.

Most of the fix is mechanical and keeps the existing bodies. The network callback becomes notifyNetWorkChange(int) on com.wellebex.gmubase.network.NetworkStatWatcher, and its NEWCONNECT/DISCONNECT logic stays as it is. The app-state listener becomes IAPPStateListener with onAPPEnterBackground and onEnterForeground. Both stay empty, as appResume was. The preload check becomes isPreLoad() on PageBaseActivity. For decoding I use new String(buffer, "UTF-8"). Bundling the Apache legacy library just for one helper is not worth it, and the sibling fragment makes the same swap. The constructor throws UnsupportedEncodingException, which is an IOException, so the surrounding handler that already covers in.read probably catches it, but I should confirm.

The download listener is the one spot where behaviour changes. downLoadFinish() carries no result any more, so the success callback to JavaScript sends an empty JSONObject. Any page script that read the old result string gets nothing. I need to check that sendSuccessInfoJavascript accepts a JSONObject, and whether any caller depends on the payload. I also need to check that the activity's own NEWCONNECT and DISCONNECT constants still line up with the values NetworkManager now passes (it defines NETWORK_DISCONNECT as 1, NETWORK_WIFI as 2 and NETWORK_MOBILE as 3). Otherwise the reconnect logic could silently stop firing.

For the error page I add a small inner class exposing handleRefreshError through @JavascriptInterface. It has to be an inner (non-static) class because it needs mErrorPage and onRefresh(). JavaScript interface methods run on a private background thread of the WebView, not the UI thread, so the work is posted to mErrorPage: stop loading the error page, then call onRefresh(), which reopens the failed address. The error string the page passes in is not used for now. The bridge still has to be registered on mErrorPage under the name the error page script expects. That wiring probably sits where the error page is set up and needs a look.

Tests should cover four things. The activity compiles. A connectivity change still updates mLastNetWorkStat the way it did before. A finished HTTP download sends a success callback with an empty object. Back on a preloaded PageBaseActivity does not call back() on the page manager. Triggering the error page's reload should run stopLoading and onRefresh on the main thread and load the original URL again.